In BusinessDetailHome, some names say little or are misspelled. The time picker fragment keeps its callback handler in a one-letter field `h`. The private method that fills the deals panel is called `updatemDealsPanel`, with the field prefix leaking into a method name. Rename both to clear, accurate names, leaving behaviour unchanged, so the class is easier to read and search.

TimePickerFragment takes a Handler and a view id in its constructor and stores them as `h` and `viewId`. When a time is set, it builds a Message whose bundle holds "btnId" and the padded "hh:mm" string with the am/pm suffix, then sends it through `h`. The bare `h` says nothing about its role, so I'll rename the field and the constructor parameter to `resultHandler` and keep the `this.` assignment. Because the parameter shadows the field, the assignment has to stay qualified. I'll also update the one `sendMessage` call site.

The deals method `updatemDealsPanel` is private. It is called from the spot that checks `mBusinessListing.deals` is non-null and non-empty, and otherwise hides `mDealsPanel`. Renaming it to `updateDealsPanel` touches only the declaration and that caller. Other callers inside the class probably don't exist, but a compile will confirm it. This is a pure rename with no logic change, so there is nothing new for a test to pin down beyond the build succeeding and the time picker still reporting the chosen time.